The profile presenters hold their view-binding state through classes and methods with opaque names: single-letter types with numeric suffixes, and methods called a and b whose meaning depends on the argument type. Reading DrivingLicensePresenter, you cannot tell whether a call sets visibility, sets the enabled state or subscribes to clicks. This makes bugs around the submit button and photo toggle easy to introduce and hard to review. The presenters should refer to these state holders and their operations by descriptive names, with behaviour exactly as it is now.

DrivingLicensePresenter keeps two binding-state fields with unclear types. submitEnabled is a b_2 and photoEnabled is an a_2. In the constructor, b(true) is called on submitEnabled and b(photoVisible) on photoEnabled. Everywhere else, submitEnabled gets a(boolean): from the combineLatest subscriber with the validity result, from onVisibilityChanged with !visible, and from refreshState with bundle.isValid(). observeBundle calls a second overload, a(AndroidSchedulers.mainThread()), and maps its emissions to the bundle. So a means two different things depending on its parameter type, and nothing at the call site says which.

I'll switch the imports to the descriptive names of the same state classes and replace each call with its named equivalent. b(boolean) becomes setVisible, a(boolean) becomes setEnabled, and a(Scheduler) becomes observeClicks. The trap is overload resolution. I have to tell a(boolean) from a(Scheduler) at each call site and not rename by pattern. photoEnabled is also misleading: despite its name, its only call is the visibility setter with photoVisible, so it maps to setVisible, not setEnabled. I'm leaving the public field names alone, because the layouts probably bind to them by name. Renaming them would widen the change beyond readability. I'm also not putting adapter wrappers around the unclear types. That would add a layer while the confusing names still sit underneath.

The same names are used in SignUpPresenter, CreditCardViewModel and RateYourRidePresenter, so those need the same treatment. SignUpPresenter also uses a third state type for the HTML view, with setVisible and setText. CreditCardViewModel also calls a logger with an unclear name in its error handler, which should become the named logger call. RateYourRidePresenter uses Kotlin runtime types and a back-action function type that should be spelled out the same way. Any remaining files that import from the old package still need a look, so nothing is left referring to the old names.

A test should pin down that behaviour is unchanged. Constructing DrivingLicensePresenter with photoVisible true and then false should show photoEnabled visible and hidden. submitEnabled should start visible. After onVisibilityChanged(true), submitEnabled and photoField should be disabled and loading visible. refreshState should set submitEnabled's enabled state to match bundle.isValid(). A click on submitEnabled should make observeBundle emit the presenter's bundle.